The checkout and trip detail screens show wrong values. On checkout, the number of nights is run through the dollar conversion and printed with the per-day price format, and the totals also use that per-day format. On the trip detail screen, the start and end dates come out wrong for real booking timestamps. Both screens should show the right counts, prices and dates, and tests should catch any regression.

In HouseCheckOutActivity, `data.getmDays()` goes through `CommonUtil.getDollarPrice` like a price. Every line, including the night count, then uses `R.string.general_day_price`, so the days row reads as a price rather than a count. The count should stay an int and use its own `R.string.check_out_day` string. The totals, coupon, discount and trip fee lines should use `general_total_price`. In HouseTripDetailActivity, the server times are int seconds, and `getBeginTime() * 1000` is int arithmetic. A value like 1,700,000,000 overflows long before it is widened for `Date`, so the dates are wrong. Multiplying by `1000L` fixes the dates and also `mStartTime`, which is passed on to check-in and check-out. Adding another conversion helper would not help, because the fault is just the literal's type.

The test has to pin down what a user sees. After checkout, the days row should read "× 3 days" for the booked stay. The final total should equal `real_price / 100` formatted as "$%.2f" in `Locale.US`. On the trip screen, the start and end dates should match `formatter_date_picker` in the default locale. I build the expected dates from `getLongValue("begin_time") * 1000`, so the test's own arithmetic is in long and cannot hide the same overflow. That needs a `java.util.Date` import.